The result-set mapping code in PDBatch holds foreign-key values read from the database in local variables named id1 through id12. These names say nothing about which column they hold, and the two blocks that map a batch row follow the same column order, so a reader has to count columns to match each variable to its setter. That makes mistakes easy when someone edits or reorders columns. Each of these locals should carry a name that says which reference it holds. Behaviour must stay exactly as it is, including null handling.

Right now PDBatch maps a batch row in two places. The first block builds a fresh Batch from the first column. The second starts at index 2 because column 1, BATCH_ID, is already known, and its comment says the column order must match getSQLSelectOneRecord. Both blocks read a series of nullable foreign keys: business unit, day, bulk master batch, closing user, batch colour, employee and route. For each one they call rs.getLong, check rs.wasNull, and then set either null or a stub object built from the id. The customer link already has a good name, customerLinkID. The others are id1 to id5 plus id11 and id12 in the first block, and id6 to id12 in the second.

The trouble is only readability. Because the numbering runs on across both blocks, it looks as if the second block's variables continue the first block's, when they are really separate locals in their own scopes. The numbers also say nothing about what the value is, so checking that the right column goes to the right setter means counting index++ calls. Names such as businessUnitID, dayID, bulkMasterBatchID, closingUserID, batchColorID, employeeID and routeID make each read match its setter, and they sit alongside the existing customerLinkID.

I'm giving both blocks the same names, not keeping separate ones per block. The two blocks are meant to mirror each other column for column, so matching names make any future drift between them easy to spot. Pulling both blocks into one shared helper would remove the duplication. That is a larger change, though: the first block builds the Batch from column 1 and the second starts at index 2 on an existing object. I'm leaving that for another time and keeping this to renames only.

Behaviour has to stay the same. Every getLong must still come right before the wasNull that checks it. The order of index++ reads must not change. Each null branch must stay as it is: the ones that test rs.wasNull() set null on a null column, and the employee and route ones test !rs.wasNull() and set null in the else branch. I'm keeping that difference in how the condition is written and only changing identifiers. I also need to check that none of the new names clash with another local in the same method. The names are probably unused elsewhere in these scopes, but I should confirm it with the compiler, not assume it.

This fits a wider cleanup of the same pattern in other persistence delegates: PDClient, PDClientDeliveryNote, PDClientDeliveryNoteTax and PDClientDeliveryNoteLineScan get the same kind of renaming. There, for example, flagID, taxGroupID, invoiceLineID, and privatePersonPointID next to departmentRoomPointID replace numbered locals. I'm keeping the naming style the same: the entity in lower camel case followed by ID.

No new test is strictly needed for a pure rename, since compiling proves the names resolve. The existing tests for loading a batch should still pass. If coverage is thin, a useful test loads a batch row once with every nullable foreign key set and once with all of them NULL. It then checks that each reference is either a stub with the expected id or null. That pins down both the column-to-setter mapping and the wasNull handling, for both load paths.